The update check and the chat request read the HTTP response body but never close the reader or stream afterwards. Each call probably leaves a connection resource open until it is garbage-collected. Both calls should release the response stream once the text has been read, whether reading succeeds or fails.

In Net, the version check opens an HttpURLConnection and calls inputStream.bufferedReader().readText(). The other request picks errorStream when the code is 400 or above, otherwise inputStream, then calls readText() on the reader. Neither call closes the reader. readText consumes the body to the end but does not close the underlying stream. That can hold the socket back from reuse and can trigger strict-mode warnings about leaked closeables. The fix is to wrap each read in use { it.readText() }, which closes the reader and its stream even if reading throws.

In the second call the stream is nullable, so the use call goes inside the safe-call chain and orEmpty() still turns a missing errorStream into an empty string. Returned values and timeouts stay the same. A test should check that both paths return the same text as before, including an error response with a null error stream.